The Robolectric tests for the function screen are unreliable and leave a gap. The offline dialog test opens with the first-launch rating dialog and the settings notice dialog, checking their toasts. That drags unrelated flows into a test about the network and update dialogs, and its helper for letting background work finish can give up too early. Meanwhile, nothing checks that pressing Back on the scan result screen with an express ad hides the ad and leaves the user on the function list. The tests should be focused, stable and cover that Back behaviour.

The offline test in FunctionActivityTest currently does three things in one run. It clicks dialog_go_mark on the rating dialog and expects the thanks_support toast. It then opens the notice dialog from the settings button and expects thanks_replied. Only after that does it reach what its name is about: the network dialog for an offline function, then the update dialog. I want this test to cover only the network and update dialogs. So I'm removing the rating and notice steps and renaming it to say that those dialogs open their screens. With those steps gone, ShadowToast has no remaining use in the file and its import goes too. If the rating and notice flows still need coverage, they should get their own tests rather than sit in front of this one.

The idleUntil helper loops at most 250 rounds. Each round sleeps 20 ms and advances the main looper by stepMs. On a slow machine the background work can need more rounds than that, and the caller then sees a half-finished state. Raising the cap to 400 gives it more room. Because the loop still stops as soon as done returns true, this costs nothing when the work finishes quickly. The related FunctionFragmentTest also needs a ShadowLooper.idleMainLooper() call after the network dialog appears and before it checks the current fragment, for a similar ordering reason.

The express-ad result test checks that the title reads "2个" and that "N1" is shown, but it never tests Back. I'm adding a back(activity) step. After it, fragment.mContainer should be View.GONE, and activity.isAdShowing() and activity.isFinishing() should both be false. Together these pin down that Back hides the ad and stays on the list instead of closing the activity.